The container accessor interface only lets callers set a slot's label and whatever TrackModel provides. A tributary table or container editor cannot ask it for slot count, slot ids, labels, the default connection key or the line mode. These should be readable from the accessor, and the key and mode should also be settable, so views can be built from the accessor alone.

Today ContainerAccessor extends TrackModel and declares a setter for a slot's label, but nothing to read back. A table showing the container's slots has no way to ask how many rows there are, what line number each slot has, or what label was set. The container's default connection key and its chosen SdhMode also have no way to be read or changed. I am adding abstract getSize, getId(index), getLabel(index), and getter/setter pairs for the default ConnectionKey and the default SdhMode.

The set of offered modes and the active mode already come from TrackModel's getAll and getActive. So I am making getAllModes and getCurrentMode default methods that delegate to those, rather than new abstract methods that every implementer would have to wire the same way. The default mode and the active mode are separate concepts, and they should stay separate.

Every class that implements ContainerAccessor probably needs the new abstract methods, so I still need to check each one. Tests should pin these down:
- getCurrentMode returns getActive().
- getAllModes returns getAll().
- getLabel returns what setLabel stored for the same index.
- Setting the default key or mode round-trips.